The NumberElement builder uses unclear local variable names. In the rational, e-notation, complex-cartesian and complex-polar branches, the head symbol is called nameElem0, which reads like one more argument beside nameElem. The based_integer branch uses nb and nn for the base and the digits. A reader has to trace each variable to see its role, and that makes the OpenMath output harder to review. Rename these locals so each name says what it holds. This is part of a broader cleanup of builder naming. Behaviour and output must stay exactly the same.

Today NumberElement chooses what to build from the kind string. For rational, e-notation, complex-cartesian and complex-polar it creates an OpenMathElementFactory, makes it the head with elementCont.setElement, and sets a cd ("nums1" or "complex1") and a name that matches the kind. It then adds two IdentifierBuilder arguments, reusing the variable nameElem for both and filling them from getAttributeName(0) and getAttributeName(1). The based_integer branch sets up nameElement with cd "nums1" and name "based_integer", then adds one identifier holding base and another holding getAttributeName(0). An unknown kind returns without setting a root.

The trouble is only in the names. In each of those four branches the head is called nameElem0, which suggests it is the first entry in a series that continues with nameElem. In fact it plays a different role: it is the symbol that heads the application, not an argument. In the based_integer branch, nb and nn say nothing at all. Other builders in this cleanup get the same treatment: ArithErrorBuilder's nemb and PlaceholderElement's n_ become number, and AttributeSet's value_ and param become value and label. I want NumberElement to read the same way.

I'll name the head nameHead in every one of the four branches, so the head-versus-argument split is plain and the blocks stay parallel. I'll keep nameElem for the arguments, since it is already shared across branches and renaming it adds churn for little gain. In based_integer, nb becomes baseElem because it carries base, and nn becomes numberElem because it carries the number's text. nameElement, the head in that branch, keeps its name. It is a bit inconsistent with nameHead, but leaving it means I don't need to touch anything outside what I'm cleaning. I could have pulled the repeated head setup into a helper that takes cd and name, but that is a structural change, and I want this pass to be a pure rename that is easy to review.

nameHead is declared inside each else-if block, so reusing the same name in four branches causes no clash. I need to check that baseElem and numberElem don't shadow a field or another local in the enclosing method. The parts I'm editing don't suggest they would, but I'll confirm it in the full file. The final modifier on the base identifier stays as it is. Every call keeps its arguments and its order: setElement before setCd and setName, and addElement in the same sequence. So the element tree each branch produces is unchanged.

Nothing outside this method should change, because these are locals and no caller can see them. The related renames in ArithErrorBuilder, PlaceholderElement and AttributeSet are likewise confined to locals and parameters. In Java, parameter names are not part of a signature, so callers of putEntry and setLabel don't need changes.

Tests should pin down the output, not the names. For each of rational, e-notation, complex-cartesian, complex-polar and based_integer, a test should check that the head has the expected cd and name. It should also check that the arguments come in order: the two attribute values for the first four kinds, and base then the first attribute for based_integer. It's also worth a case showing that an unknown kind still sets no root. If such tests already exist, running them before and after is enough to show the rename is behaviour-neutral.